The update check in UpdateManager is written against unclear single-letter names: the callback type b_2, its two a(...) methods, and okhttp3.e. This is hard to read and out of step with the real HTTP client callback API. The update check should call the readable callback types and method names, and it should keep working the same way.

Right now checkUpdate passes an anonymous b_2 to HttpClient.getVersion. It overrides two methods that are both named a. One takes (e call, Exception e, int id), and the other takes (String response, int id) and parses the body into ResponseResult with Gson. You can only tell which is the error path and which is the success path from the parameter types. The okhttp3.e import is just as unclear. Since HttpClient.getVersion will take a StringCallback, this class has to switch to StringCallback with onError(Call, Exception, int) and onResponse(String, int), and import okhttp3.Call. Otherwise it won't compile against the new signature.

I'm keeping the bodies exactly as they are. onError stays empty, so a failed version check is still silently ignored, and onResponse keeps its empty-string guard and Gson parsing. The same renaming is needed wherever HttpClient is called, such as the ping and config callbacks, along with the EventBus and FileUtils calls. A test should check that a successful response reaches onResponse on the main thread, and that a non-2xx status or an IOException reaches onError without crashing.